Several files import standard or library types under a meaningless alias, `j_2`. For example, `RecompositionMode` appears as `stateSaver: j_2`, and `Sequence` and `List` are aliased the same way. This makes the declarations hard to read and review. Each type should appear under its real name.

RecentContactListViewModel imports `app.cash.molecule.RecompositionMode as j_2` and declares `stateSaver: j_2 = j_2.ContextClock`. A reader has to scroll to the imports to learn that this is a RecompositionMode. The same alias `j_2` stands for different types in different files: RecompositionMode in the view models, `kotlin.sequences.Sequence` in the list responses, and `kotlin.collections.List` in SelectableListState. That is confusing, and nothing in these files seems to need an alias. The name is unclear and serves no purpose.

The cleanup is to drop the `as j_2` clause and use the plain type name wherever the alias appears, in every affected file. The one thing to check is that removing an alias causes no name clash with another import or a local type of the same name. `Sequence` and `List` are already visible by default in Kotlin, and RecompositionMode probably has no competitor, but each file still needs a quick look. Behaviour does not change, so a successful compile is the real check.